The global state holder, AppGlobals, reaches the theme setting under several names. Different screens read it as `config`, `themeConfig` or `ThemeColors`, and this RTMP list reads resolution text from a field called `resolutionLabels`. The wanted outcome is for every screen to read `themeStyle` from one consistent settings object and to use the shared label table, so that theme and label lookups behave the same app-wide.

Right now the RTMP list row picks its details icon from AppGlobals.config.themeStyle: 0 gives the dark-on-light icon and anything else gives the white one. It builds the clarity text by indexing AppGlobals.resolutionLabels with rtmpInfo.getResolution(). Other adapters and dialogs read the same setting through themeConfig or ThemeColors. The codebase is moving to AppGlobals.appSetting.themeStyle everywhere, and the label table now goes by localizedLabels. I'm pointing this adapter at those names. The alternative of keeping the old names as aliases would leave the inconsistency in place.

Behaviour should not change. The theme test stays `== 0`, and the selection-background and audio Open/Close logic stay as they are. The resolution index still has to fall within localizedLabels' bounds. I should check that this array has at least as many entries as resolutionLabels did and is in the same order, or the wrong clarity label will show. Any other reader of the old fields in files I haven't touched still needs a look so the build stays consistent. A test should check the row under both theme values and check each resolution index against its expected label.